The sticky-section scroll view's setTopView pins the holder's first child once the scroll offset reaches the height passed in. It should pin once the offset reaches the holder's own top, as the id-only variant does. Otherwise the strip sticks too early or too late whenever the holder is not at that offset.

Right now the runnable behind setTopView sizes the container to viewHeight and then stores that same viewHeight as the pin threshold. The scroll listener compares the offset against this threshold, so the height argument is doing two jobs. The pin point ends up tied to the strip's size rather than to where the container sits. The id-only path in SectionFixedScrollView$2 already uses the container's top, and I'm aligning $3 with it. I'll store getTop() on the container after the layout params are set, and I'll update the setTopView doc comment to say the threshold is the top.

The existing test passes 100 and checks offsets 99 and 100, so it only proves the old behaviour. I'll pass a height that is unlike the top, 44, read holder.getTop(), and assert two things. At top − 1 the section stays in the holder. At top it moves into the scroll view. That pins the inclusive boundary at the container's top. getTop() is probably only valid after layout, and the work runs in a posted runnable, so I'll check that it is already laid out by then.